The line-removing effect chosen on the options screen is not kept. When the app starts again it always goes back to its default effect, even though the other saved options (sensitivity, button delay and repeat times) load fine. The saved choice should apply at startup, like the other options.

The settings loader in Conf reads each numeric option from the preferences as a string and parses it with Integer.valueOf. If nothing is stored, it falls back to the current field value. sensitivityRatio, buttonDelayTime and buttonRepeatTime are all loaded this way. lineRemovingEffect is never read, so whatever the player picked is lost on the next launch. The fix is one more line in the same pattern, using KEY_LINE_REMOVING_EFFECT and String.valueOf(lineRemovingEffect) as the fallback. I keep the string storage because the options screen probably saves these values as strings, the same as the others. Reading with getInt would then throw a ClassCastException.

If nothing is saved, the default stays. A value that is not a number would throw in Integer.valueOf, the same as for the sibling options. I should check that the key constant matches what the options screen writes. A test should save a value through Game.save before Game.launch and then assert that Conf.lineRemovingEffect holds it. Launch resets the field to 1, so the test should save a different value.